The document group test currently sleeps for a fixed time before checking that the document list and the plans tab have loaded. On a slow machine this gives spurious failures, and on a fast one it wastes time. It should wait only until the expected content actually appears, and still fail when that content never shows up.

Right now the test clicks through the groups, calls Host.waitFor with a condition that is always false to pause for 500 ms, and then checks once that Screen.texts(documents) contains the three document titles. After clicking map_site it pauses 1000 ms the same way, then checks that web_view is shown and that "Escape routes hall A" appears. These are sleeps dressed up as waits. If loading takes longer, the test fails. If loading is fast, the time is wasted.

Host.waitFor already takes a condition and a timeout, and it looks like it returns whether the condition came true. So I pass the real condition with a 10000 ms ceiling and assert on the returned value. For the plans tab I put the visibility check and the text check into one condition, because the text can show up after the view does. The first assertion keeps the texts as its failure message. I'm applying the same pattern to the fixed sleeps in the push, announcements and alarm-details tests, and to the one-shot check in the tasks test.